The EventBus event types in MessageEvent are named by number: TWO, THREE, up to TEN. Handlers such as ClassifyErrorFragment check `event.getType() == MessageEvent.THREE` or `MessageEvent.FIVE`. These names say nothing about what the event means or what its body holds. That makes the handlers hard to read and makes it easy to pair the wrong sender with the wrong receiver. The constants should be renamed to describe their purpose, with the same values, so that behaviour does not change.

Today ClassifyErrorFragment acts on two numbered codes. THREE carries an ErrorKnowledge, whose knowlId goes to ErrorClassifyActivity under "knowledge". FIVE carries a SubJectBean that triggers initData with its subject id. The comments have to explain what each number means, which shows the names carry no meaning. I am renaming the nine constants in MessageEvent to descriptive names: CHANGE_AVATAR through REFRESH_PAGE. The values stay 2 to 10, below CHAPTER_ID = 11, so the gap between the two ranges holds. I considered adding descriptive aliases beside the old fields. I rejected it because two names for one value would keep the confusion alive.

THREE is posted for both ErrorKnowledge and ChapterBean rows, so SELECT_KNOWLEDGE fits chapters only loosely. That overlap already exists and the rename does not resolve it. Every use has to move together, because the old names disappear. That covers the senders: the error adapters, MorelevelAdapter, SecondLevelAdapter and ClassifyActivity. It covers the receivers: ChapterListActivity, ErrorExerciseActivity and CourseIntroFragment. It also covers the comments here and in the Javadoc. Other files probably reference the remaining constants too and still need a look. A test should confirm that the values are unchanged and that a SubJectBean posted from ClassifyActivity still reaches both listeners.